The edge complication factory no longer matches the complication and data classes it builds. Several classes it instantiates have new names, and many fields it resets now have different names or no longer exist. The world clock model it wires up has also changed. As a result, the manager cannot build against the current code. I want every complication type to keep being created with the same initial state as before, using the classes and fields as they stand now. Existing watch faces must keep showing their complications correctly without stale values on the first draw.

Each case in the big switch in EdgeComplicationManager constructs one complication, in many cases sets a few public fields to initial values, and assigns it to alarmCurvedTextComplication. Most of those field names no longer match the target classes. For example, the alarm complication now has ampmState, alarmText and ampmText where the manager writes state, text and subText. Blood oxygen now has oxygenValue, oxygenMin, oxygenMax and measureMode. Stress now has stressText and stressLevel. Breathe keeps text but takes description instead of subText. Calendar takes eventTitle for the "no upcoming events" string, which still loads from the instance context. Call history and media controller both take value instead of state.

Some classes are also renamed. DAILY_ACTIVITY is now built as CurvedTextData. DATE and SLEEP share DateSleepCurvedText, still with the trailing 0 for DATE and 1 for SLEEP, and DATE's zeroed field is valueMillis. WORLDCLOCK becomes CurvedTextTimeComplication. For each case I keep the same Content value and the same trailing int, so dispatch inside each complication is unchanged. Only the Java names move.

The world clock needs more care. It used to get a ModelWorldClock through setListener. Now it gets a ModelHub, stored in dataManager and registered through setChangeListener, still with ModelChangeListener action 9. ModelChangeListener now implements Callback2 rather than ModelChangeCallback, which is probably the interface setChangeListener expects. I'm keeping action 9 so updates still route to the same branch. I should confirm that ModelHub built with just the instance context and target is enough for world clock data.

Several resets go away rather than being renamed. These are the null resets on consumed, steps and water (current, goal), heart rate (value, unit), UV index (value, level) and sunTimes.label. They also include the false resets of compass.accurate and compass.listening and the empty mediaController.title. Those fields no longer exist in that form. On a freshly constructed object, null and false are Java field defaults anyway. That only holds if the constructors leave them unset, which I should check, so this is probably behavior-neutral. I could reintroduce equivalent resets under whatever new fields exist, but writing a value identical to the default adds nothing. The compass keeps its one remaining reset as degrees = 0.0F. The sunrise and sunset resets stay as they are.

The timer case needs a real check. It used to set running = false and will now set paused = false. These two fields do not obviously mean the same thing. I need to read TimerBarData to confirm that paused is the field that now carries the initial timer state, and that false gives the intended "not active" start. The same goes for ampmState = -1, callHistory.value = -1 and mediaController.value: the old sentinels should still mean "unknown" under the new names. Media controller still takes ModelMediaController.State.NONE.getState() rather than a literal.

Beyond compiling, a test should create each Content type through the factory and check three things. First, the concrete class. Second, the initial field values: -1 for the alarm ampm state and call history, 999 for all three oxygen values, 0 for date millis, and empty strings where set. Third, that WORLDCLOCK gets a ModelHub whose change listener is a ModelChangeListener with action 9. For the timer, the test should assert the initial paused state. A first-draw check is also worth having, so stale values never show before onAttach runs.